When an allocation message arrives in the FX allocate panel, rows are replaced based on the wrong ID. The check reads the message's own allocation ID instead of each row's, so the wrong rows get replaced. Only the rows whose allocation ID matches the incoming message should be replaced.

Inside the loop over allocModel.getRows(), the code reads rowAllocId from msg.getLongValue(237), which is the incoming message again and not existingRow. The comparison is then msgAllocId against itself and is always true, unless a null value makes the unboxing fail. So every existing row gets replaced with a fresh FxAllocation built from the message. The row's own identifier is existingRow.getRowId(), which the same block already passes to replaceRow. That is the value to compare against.

getRowId() returns an Object, and its exact type is unclear from here. If I compare with msgAllocId.equals(rowAllocId), there is no cast and no unboxing, and a null row ID simply doesn't match. This relies on the row ID being a Long for equals to match, which still needs checking in FxAllocation. A test should feed a model with two rows that have different IDs, send a message matching one of them, and assert that only that row is replaced.